The coroutine job classes in app.ui, such as LocationReportJob, do not compile against the real Kotlin runtime and kotlinx.coroutines. They call helper classes that do not exist, like CoroutineSuspend and ResultChecks. They also implement a raw Function2 and rely on kotlin types that are never imported. These jobs should build and run on the standard library entry points, so that location reporting and the related weather work behave as they did before.

At the moment LocationReportJob's invokeSuspend gets the suspension marker from CoroutineSuspend.getCOROUTINE_SUSPENDED() and checks the incoming result with ResultChecks.throwOnFailure in both the label 0 and label 1 branches. Neither class matches anything in the Kotlin runtime. The file also names SuspendLambda, Function2, DebugMetadata, Continuation, Unit, Flow and CoroutineScope without importing any of them from the kotlin or kotlinx packages, so it cannot resolve. The fix is to point these calls at the real entry points: IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I also need the matching imports, and I'll parameterize the interface as Function2<Object, Object, Object> so invoke(Object, Object) lines up without raw-type trouble. The state machine stays as it is: same labels, same default branch throwing IllegalStateException, same PatchProxy short-circuit.

The other option is to write shim classes named CoroutineSuspend and ResultChecks. That would only hide the problem and add code to maintain. The same mismatch runs through WeatherManager, WeatherNotifyWorker and ResumeWaitSuspend, which use CoroutineScopes, JobFactory, CoroutineBuilders and Preconditions, so all of those get the same treatment. A test should show that the job returns Unit once it finishes, returns the suspended marker when the report suspends, and rethrows a failed result when resumed at label 1.